In the create-order test, picking "张三公司" from the address manager relies on a private recursive helper that walks the whole view tree to find the row's root view. It is more machinery than the test needs and hides how the row is chosen. The row should be picked directly from the address list's rows, so the test is shorter and easier to read while still proving the same thing.

Right now the test takes the address list's recycler_view, calls findRow, and clicks the result. findRow recurses through every descendant and returns the first view whose id is R.id.root and whose visible texts include the name, or null. If nothing matches, click gets null and fails in an unhelpful way. The recursion is also broader than needed. The rows are the RecyclerView's direct children, and each one carries its own R.id.root inside.

So I'll type the list as RecyclerView and loop over getChildCount. For each child whose visibleTexts contain "张三公司", I click its findViewById(R.id.root), then delete findRow entirely. The waitFor just before already confirms the text is visible, so a matching row should be laid out. One edge case: if two rows held that text, the loop would click both. That is probably harmless, because the first click finishes the activity. If no row matches, nothing gets clicked and assertTrue(list.isFinishing()) still fails clearly. The existing assertions stay as they are: the result is passed back, name_telephone reads "张三公司 13800000009", and the order's name, quantity and total of 178.00 match. Those still pin down that the picked address reaches the order.